The UV index gauge misbehaves in three ways. Readings above 12, which are common in strong sun, push the indicator past the end of the bar instead of pinning it at the right cap. When the index is set before the view is laid out, the indicator is placed and animated against a zero width and never reaches the right spot. Updating the index from a background thread is also unreliable. The indicator should always land correctly on the bar.

Right now setUVIndex computes indicatorX as uvIndex times the usable width (viewWidth minus twice padding) over 12, and adds barWidth only when uvIndex is exactly 12. That means a reading of 13 or more scales past the bar and skips the right-cap adjustment. onSizeChanged repeats the same calculation, but it only sets the position; it does not restart the animation. A value set before layout therefore animates against a width that is probably still zero. To fix the overshoot I clamp the scaling index with Math.min(uvIndex, 12) in both places and change the cap check to uvIndex >= 12. I keep the raw uvIndex stored so any text that shows the number still reports the true value. After recomputing in onSizeChanged I call animateIndicator, so the indicator moves to the correct position once a real size exists.

The existing comment says the animation is queued on the UI thread, so callers may come from any thread. The field writes themselves are not marshalled, though. If uvIndex and indicatorX are written from a worker thread, they can race with onSizeChanged and onDraw. So setUVIndex checks Looper.myLooper() against the main looper, reposts itself when called off the main thread, and returns. That is simpler than synchronizing the fields. I still need to look at whether animateIndicator cancels a running animator, since both the setter and onSizeChanged now start one. Negative indices are not clamped here.

Tests should check three things. First, that 12 and 15 both land at the same right-cap position. Second, that 6 lands at the midpoint of the usable width. Third, that a value set before layout ends up at the correct position after a size change.